The conversion helpers in this file, such as path joining, taking the last path segment, pattern compatibility checks and converting arbitrary values to Value, are reached only as scattered top-level and extension functions. New validation and GraphQL code wants one stable, easily referenced entry point for them, without changing how they behave.

Today this file exposes the helpers as top-level functions and extensions: appendPath, checkCompatibility, and the String extensions lastSegment and lastSegmentOrFirstElement, plus toValue on nullable Any. The new validation context imports checkCompatibility and a value converter by name, and other callers probably want one grouped object instead of importing each extension. I'll add a thin facade object whose members just delegate. Inside it, the member names clash with the top-level ones, so I call appendPath and checkCompatibility through their fully qualified package path to avoid recursion. The extension calls such as path.lastSegment() and value.toValue() resolve to the extensions because the receivers differ from the object's own members.

I also need an extension alias, toValue2, that forwards to toValue. The validation code imports it under that name, though why the distinct name is needed is unclear. Nothing else in the file changes. Tests should check that each facade method returns exactly what the underlying function returns, for example for a null value and for paths with and without a separator, and that no call loops back on itself.